In the search screen, the code that builds and reads the saved search-history label list uses variables called `pic` and `pics`, even though they hold comma-joined label codes and not pictures. Anyone reading the code is misled about what is stored in `dbEntity.lable` and what comes back from a history item's `title`. Rename these locals so their names describe what they hold. Saving a search and reopening a history item must work exactly as they do today.

The search fragment joins the checked label codes into one string in two places. One is inside the click handler that iterates `checkLists`, the other is the path that iterates `checkList`. Each loop appends a comma after every element except the last, writes the result into `dbEntity.lable`, logs it under "lable:", and saves it through `historyDao.saveMessage`. In `openHistoryItem`, the stored `title` is split on commas into `pics`, but only when `ToastUtil.isEmpty` reports it as non-empty. Each piece then goes into `sendlist`. Nothing here relates to images, so the name `pic` is simply wrong. It is probably left over from copying some other code, and it makes the label handling harder to follow.

I'm only renaming locals: `pic` becomes `labels` in both save paths, and `pics` becomes `labelCodes` in the history reader. I'm leaving the misspelled field `lable` and the "lable:" log tag alone. The field probably maps to the database entity and is used elsewhere, so renaming it would touch the persisted schema and other code, which goes beyond a local readability fix. I'm also keeping the hand-written join loop rather than switching to `TextUtils.join`, so the output stays byte-for-byte the same. That includes the empty string when no labels are checked, which the existing comment relies on.

The edge cases need to keep their current behaviour. A single label produces no trailing comma. An empty selection stores "". An empty `title` still gives an empty list, because splitting "" would otherwise yield one empty code. These are all local variables, so no other file needs changing. A test should save searches with zero, one and several labels and check the stored string, then reopen each history item and check the resulting code list.